Elf classes that live in loaded jars are not found: the lookup that maps a bean class to its "com.torvolio.elf.…Elf" class goes through the default loader, so jar-supplied elves fall back to a superclass elf. Separately, asking an elf for a property it doesn't have should quietly give null.

Today the elf lookup walks up the bean's superclass chain. At each step it strips inner-class references from the name and calls Class.forName on "com.torvolio.elf." plus that name plus "Elf". On ClassNotFoundException it moves to the superclass. The single-argument forName resolves through the caller's loader. An elf class shipped in a user jar is only visible through JarClassLoader.ourLoader, so the lookup misses it and settles for an ancestor's elf. I want to pass JarClassLoader.ourLoader explicitly, as the new SerializableMethod code already does for its own loading, but with initialize true where it passes false. I prefer that to relying on the context class loader, because ourLoader probably also delegates to the parent for built-in elves. That still needs a look.

getTRProperty feeds getPropInfo(name) straight into readPropertyDisplayValue. For an unknown name that is probably null and fails inside. I'll return null early when there is no PropertyInfo, the same result as an UNREADABLE value. I'm also adding a transient object field. Tests should cover an elf found only through the jar loader, and getTRProperty returning null for a bogus name.